The phone path decoration still writes its per-child debug line through an unclear logging helper, `f_2.a`. The rest of the lesson-path module is moving to the Orhanobut Logger. This file should follow, so all path logs go to one readable, configurable logger and the old dependency can be dropped.

Right now `PhonePathItemDecoration` imports `com.d.a.f_2`. In the loop over `parent.childCount` it calls `f_2.a(...)` with the adapter position, the child index and the count for every child on every draw pass. It is unclear what that helper does with the message. The sibling files, such as `LessonPathPadActivity` and the presenter, are switching their logging to `com.orhanobut.logger.Logger`. If this class keeps the old import, it probably stops compiling once that helper goes away. It would also stay the odd one out.

The fix is a one-for-one swap: import `Logger` and call `Logger.i` with the same message string. I'm choosing info level because it is the closest plain match. I'm not dropping the log altogether, because keeping it preserves the existing diagnostics. The loop, the `position != 0` check and the drawing math stay exactly as they are. It's worth checking that Logger gets initialised early enough, probably in the application class, and that per-frame logging at info level is acceptable. Nothing here needs a behavioural test beyond a clean build.